When the webcam stream's connection limit is already reached, an extra client asking for the MJPEG stream still gets the stream's 200 multipart header before being turned away. That misleads clients into thinking they are connected. A client past the limit should get no stream header at all and fall through to the normal not-handled reply, a 404.

In VideoURLManager the handling method checks isValidUrl(url, os) first and only afterwards calls counter.inc(). The comment in MjpegURLManager says it outright: the matching step writes mjpegHeader and flushes it, before the connection counter is looked at. So when the limit is reached, the refused client has already received the multipart header, and then the URL is reported as not handled. I could make MjpegURLManager stop writing during matching and write the header later, but the header is written only when a REQUEST prefix matches, and other managers may write while matching too. The simpler fix is in the base class. I take the slot with counter.inc() first, then match the URL inside the try block. That way a failed match returns false from inside the try, and whatever releases the slot there (probably a finally, which I need to confirm) still runs, so an unmatched URL does not leak a slot.

For the test, I set SlowVideo.web.max.connections=1 in the controller config. While the first /webcam/ stream is open and already delivering JPEG bytes, I open a second socket with the same GET. Its whole reply should contain "404 Not Found" and must not contain "200 OK".